Across the app, values read from shared preferences and string resources are wrapped in pointless conversions. Strings go through String.valueOf, sometimes twice. A long is boxed with Long.valueOf before being handed to a date formatter. A double is turned into text and parsed straight back. These wrappers add noise, allocate for nothing and make readers hunt for a conversion that isn't there. The wanted outcome is the same behaviour with these redundant wrappers gone, in the alarm receiver first and then wherever the same pattern appears.

In the alarm receiver, several reads pass a value through a conversion that does nothing. sharedPrefs.getString("SPcigSavedString", "0") already returns a String, yet it goes through String.valueOf before Double.parseDouble. The "costs" and "cig" reads are wrapped in String.valueOf twice. The startTime long is boxed with Long.valueOf before SimpleDateFormat.format. Dropping all of these changes nothing. String.valueOf on a String returns the same object. For a null it returns "null", which parseDouble would reject anyway, so the error path is effectively the same. format(Object) autoboxes a long argument just as the explicit Long.valueOf did.

The existing empty-string guards on costs and cigPerDay, which swap "" for a parseable value, stay exactly as they are. The startTime default of 0, and its epoch-based diff, also stay untouched. This is a cleanup, not a behaviour fix, so I'm not touching those quirks here.

The same pattern repeats elsewhere, so I'm clearing it everywhere in one pass. MyService has the same getString reads and a doubly parenthesised one. A screen round-trips millisInAnYear / time_apart through String and parseDouble; the plain double division is the same value. The days/hours/minutes share strings and several getString(R.string...) calls in FragmentHealth and FragmentGoal are also wrapped. In MoneyActivity, the getString reads for the saved amount, "costs" and "cig" lose their wrappers too. In the days/hours/minutes strings the concatenation already produces a String, so the outer call goes. A test should confirm the saved-cigarettes and cost values, and the formatted start time, are unchanged for both stored and missing keys.